When the login response carries a "del" attribute listing city names, the stored city list does not come out right. Matching cities are sometimes left behind, especially when several entries match, and the rebuilt list may not be in the format the rest of the app expects. Every stored city containing any listed name should be removed, and the remaining cities saved in the app's standard city-list format.

The handler reads the "citys" preference, splits it on "<item>", and puts each piece into delMap keyed by its array index. For each name in "del", it walks the map and removes entries whose text contains that name. It then re-joins what is left with "<item>". The city list is probably written and read elsewhere with "<city>" as the separator. If so, splitting on "<item>" leaves the whole stored string as one entry, and re-joining with "<item>" writes a string other readers can't parse. I'll switch both the split and the append to "<city>". Where the list is written and read still needs a look, so all places agree on one separator.

The second bug is the loop bound. The inner loop runs while s is below delMap.size(), but every removal shrinks the map while the keys stay the original indices. Once something is removed, the highest-numbered keys are never checked. Looping up to allCitys.length covers every original index, and the existing null check already skips keys that were removed. A test should store several cities, delete names that match the last entries and more than one entry, and check that only non-matching cities remain, joined by "<city>".